The approval list screen's tests never check what happens when someone taps a row, so a broken tap-to-detail path would go unnoticed. I want a test proving that tapping a row on the waiting tab opens the detail screen for that approval.

The existing tests in ApprovalListActivityTest drive the screen through `screen.show(...)`, `screen.pick(...)` and `screen.ids(...)`, and wait on the data with `Ui.waitFor`. They cover which approvals appear per tab and how the type filter narrows the ME tab. None of them check navigation. Tapping a row is the main way into ApprovalDetailActivity, so a regression there is worth catching. Only the test file changes. The screen's click handling presumably already exists; if the test fails, that is what needs a look.

I build the activity with Robolectric, wait until the WAIT tab's view holds at least one CardView, then call performClick on the first one. Then I read `shadowOf(screen).nextStartedActivity`. The test should pin two things: the component class name is ApprovalDetailActivity, and the "approval_id" extra is "A1001". I assume A1001 is the first waiting item in the fixture data. Finding the row by CardView ties the test to the row layout, but it avoids depending on adapter internals.